In every screen's side menu, the row at position 7 has no action: tapping it only hides the menu and nothing else happens. That dead row should be gone, so that Favourites, Settings, Night mode and About move up one place and every row except the current screen's own entry does something. Users tapping an entry that silently does nothing is confusing.

In ZdMainMenuItemClickListener the menu is hidden first, then a switch on position handles the rows. Position 0 is this screen and has no case. Cases 1–5 start a screen and finish this one. Case 6 opens OtherFunctionActivity on top. Case 8 opens FavActivity, 9 opens Act_Setting, 10 calls toggleReadMode and 11 calls openAbout. Nothing handles 7, so that row only closes the menu. I could give 7 an action, but it has no purpose. The better fix is to drop the row from the menu's item list, probably in the shared adapter or menu data, which I still need to check. Then cases 8–11 become 7–10. The "6 to 8 open on top" comment has to follow.

The same switch is copied into the other menu listeners: the web, Jfdzb, pinyin list, Xdhypyfa and ShowString screens, and probably more. Every copy has to shift the same way, or positions will fire the wrong action. Each copy except ShowString still skips only its own screen's row. A test should tap each position from 0 to 10 in a few screens and check that 7 opens FavActivity, 8 opens Act_Setting, 9 toggles read mode and 10 opens About.